Several callback and logger implementations across the codebase use meaningless parameter names such as l, i, i1, s and s1. One example is the TTS callback in SpeechAPIImpl, where a comment even has to explain that "l" is the TTS session id and not the event play session id. This makes the code hard to read and easy to misuse. The parameters should carry descriptive names. Behaviour must not change.

In SpeechAPIImpl, the anonymous ISpeechTTSCallback receives a long named l in onStatus, onError and onResult. onResult logs that value, starts an event play session through EventPlayProxy.startPlaySession, and passes the resulting eventSessionId to listener.onCreated. Two different session ids exist in the same scope, and one of them is the single letter l. That is why a comment had to spell out that onCreated gets the event play id and not l. I am renaming the parameter to ttsSessionId in all three overrides and updating the log line and the comment to match. Then the distinction is visible in the names themselves.

Parameter names are not part of an override's signature in Java, so nothing else has to change to keep these compiling. The behaviour stays the same, including the failReported flag and the listener calls. The same cleanup applies elsewhere. The MediaPlayer callbacks get what, extra and percent, and the Logger methods get tag and msg. I am limiting this to pure renames so there is nothing new to test. The existing build and tests should pass unchanged.